The duration shown in each row of the connection list is wrong once a trip lasts an hour or more; it does not match the gap between the departure and arrival times shown beside it. Each row should show the real travel time, so riders can compare connections.

ConnectionView fills text_connection_duration by passing connection.getDuration() straight to TextFormat.formatMinutes, which expects a count of minutes. The value from getDuration() is probably not plain minutes but an hours-and-minutes encoding, like the 900 used for 9:00 in request times. Short trips look fine, which hides the bug. Past an hour it goes wrong: a value like 101 meaning one hour and one minute would be read as 101 minutes.

I would rather convert at this call site with a helper in app.api's ConnectionUtils than change what getDuration() returns. Other callers may rely on the current encoding, and that still needs a look. Placing the conversion next to the API types keeps it reusable. A test should load real search results, inflate the first row of list_connections, and assert the duration text for a trip just over an hour, where the two readings differ.